Some comments in RouteDispatcher say that certain functions and saver classes "are lost". That wording hints at a history the project does not document and tells a reader nothing they can check. The comments should plainly state what the code holds today, and behaviour must stay the same.

Two comments in RouteDispatcher use this wording. The one at case 5 covers modes 5 to 9 and 13 and says the functions of those composed screens "are lost". The one at case 20 covers modes 20, 22–25, 27 and the default and says the saver classes they named "are lost". Both also say nothing builds these modes. I am changing "are lost" to "nothing holds" in both, so each comment describes the current state. The same change is going into sibling files such as StringResourceFactory4, and a few more probably need a look.

I am leaving the thrown text alone. Case 20 still throws IllegalStateException with "RouteDispatcher mode " + mode + ": lost". Rewording that message would change what callers and any tests see, which is more than a comment cleanup should do. No control flow changes, including the fall-through from case 5 into the following cases. A test only needs to confirm that mode 20 still throws with the same message.